On the transfer result, the exchange result and the internal-transfer result screens, the OK and Done buttons do nothing useful. Each of these results shows in a bottom sheet of its own, so tapping the button leaves the user stuck on the result instead of returning to where they began. The buttons should close the result route on the screens' navigator, leaving only the screen that opened it, the same as a closing action anywhere else in the app. The same fault probably shows on the terminal's accounts route, whose back does not close it either.

Right now TransferResultContent, ExchangeResultContent and InternalTransferResultContent take their navigator from LocalNavController.current and pop from it when OK or Done is tapped. These routes draw inside a bottom sheet, and that sheet runs a navigator of its own wrapped around the screen. The navigator the content picks up is the sheet's inner one, not the one the result route was pushed on. Popping it does nothing to the screens' stack, so the result route stays on the screens' navigator. Screen.Accounts, used for B2TraderAccountsRoute, has the same problem because it reads LocalNavigator.currentOrThrow.

I could rework the sheet so that it exposes the outer navigator, or pass the navigator in through the route. The narrower fix is for each content to step up one level: take the current navigator's parent if it has one, and otherwise keep the current navigator. The fallback matters because when the screen is not hosted in a sheet, it should still act on its own navigator. LocalNavController.current can be null, so the lookup has to stay null-tolerant. In Accounts the bottom sheet navigator is a separate local and is not affected. InternalTransferResultContent's new-transfer action probably also relies on this navigator, so it is worth checking that it still behaves correctly.

For the test, I host a Navigator rooted at an Opener inside Localize. I push each of the three result routes in turn, wait for the button tagged TransferResultOk, ExchangeResultOk or InternalTransferDone, and invoke its OnClick. Then I wait until navigator.items is exactly listOf(Opener). Checking against that exact list shows that the route was removed from the screens' navigator itself. A separate test covers the accounts route closing on the app's screen navigator.